Registration sends an empty verification code to the server. The SMS code the user typed on the first registration step never reaches the register request, so the server cannot check it. The code the user entered should be passed along with the phone number, password and invitation code.

In CompleteInfoActivity.initData, PhoneLiveApi.isRegisterSuccess is called with the phone number, the "code" extra, a hard-coded empty string and the invitation code. The "code" extra is the password, per the class comment. The empty string sits where the SMS verification code belongs, so the backend always receives nothing there. The fix is to read the code from the launching Intent under a "verificationcode" extra and pass it in that slot. The class comment should be updated to list the verification code too.

This only works if the first-step screen puts "verificationcode" into the Intent, and that still needs a look. If the extra is missing, getStringExtra returns null, which may serialize differently from the old empty string. The BindPhone call in PhoneLiveApi now also takes a code, so its callers need the same treatment. A test should check that the entered code arrives in the register request unchanged.